UserInfoFragment still casts the results of `friendViewModel.addFriend` by hand to the attention-result class at two call sites, and imports that class only for those casts. The casts are now redundant and the compiler probably warns about them. The add-friend handling should read the result data directly, with the same behavior as before and no cast noise.

Both add-friend flows in UserInfoFragment call `friendViewModel.addFriend(..., 6)` and cast `result.data` to `AddAttentionResult?`. One flow then branches on `type` 2 or 4. The other branches on 1 or 3 inside a `let`. The view model's resource is probably typed now, so `data` already has that type and the casts do nothing. Matching cleanups in other fragments point the same way, for example dropping `as MucRoom`, `as User?` and `as EncryptedData`. I remove the casts and use `result.data` and `result.data?.let` as they are. The import is then unused, so it goes too. The null handling stays as it is, through `data?.type` and `?.let`.

I still need to confirm in the view model that the declared type is really the nullable attention result and not `Any?`. If it is `Any?`, removing the casts breaks the `type` access at compile time. The compiler will catch that, so no runtime test is needed. Behavior should not change: the same `when` branches fire for the same types.